The layer tests keep their own polling helper for waiting on background work, a copy of the one the main activity tests already use. The two copies can drift apart in timeout, idling and failure reporting, and a timeout here shows only as a bare assertion failure. These tests should use the same shared wait as the rest of the suite, so that waiting behaves the same everywhere. The share test's wait condition should also stop having side effects, so that checking it does not consume the started activity it is waiting for.

MainLayersTest has a static waitFor that takes a BooleanSupplier. It loops up to 100 times, returns true as soon as the supplier holds, and otherwise idles the main looper and sleeps 50 ms. Its comment calls this 5 s at most. If the condition never holds it returns false, so every caller wraps it in assertTrue. Callers use it to wait for a decoded layer bitmap with the expected pixel colour, for CommonStore.instance to be fetched, for the share chooser to start, and for the update dialog's version text to reach one of two values.

MainActivityTest already has a waitFor for the same job, so I'd rather call that one than keep a second copy. At the call sites I call MainActivityTest.waitFor directly and drop the assertTrue wrappers. That only holds if the shared helper reports a timeout itself, probably by failing the test, rather than returning a boolean that would now be ignored. I need to check that before relying on it. I also need to check that it is static and visible from this class, and that it idles the main looper between polls the way the local loop does. Without that, the Robolectric main looper never runs the posted callbacks these conditions depend on. The local idle() helper stays, because other tests here still use it.

The share test needs more than a rename. Today its condition calls shadowOf(a).getNextStartedActivity() inside the lambda and stashes the result in a one-element array. That call removes the intent from the shadow's queue, so evaluating the condition changes state. With the local loop this happened to work, because the loop returned right after the first true result. I don't want the test to depend on how many times another helper evaluates its condition or what it does after success. A second evaluation, or a final re-check, would consume the chooser or see null. So the wait condition becomes peekNextStartedActivity() != null, which has no side effect. Once the wait returns, the test calls getNextStartedActivity() once into a plain local Intent and checks its action and extras as before. This also gets rid of the array trick the lambda needed for capture.

The other conditions are already pure reads, so they move over unchanged: the instanceof check plus getPixel on the layer's BitmapDrawable, the null check on CommonStore.instance, and the version text comparisons. They are still evaluated against state that background threads change. A condition that is read while a bitmap is being swapped is re-read on the next poll, so nothing needs special handling there.

No production code changes. The only other place that matters is MainActivityTest, and only as far as its helper's contract goes. If its timeout is much shorter than the local 5 s, the slower waits here could become flaky, such as the store fetch or the stub-server image decode. I'll compare the two before removing the local copy.

The tests themselves should keep pinning down what they do now. The layer shows the stub server's colour for its file name. Later menu taps use the fetched store list's entries. Sharing starts an ACTION_CHOOSER wrapping an ACTION_SEND of image/jpeg backed by the temp jpg. The update dialog shows either the new version text or the StoreUnavailable string. The main new point to confirm is that a condition that never holds still makes each test fail instead of passing silently.